PermissionActivity launches the Do Not Disturb access settings with a bare request code, 4300. It then checks the result against that same number, typed a second time. A comment has to warn that the two values must match. Across the app, intent extra keys and request codes are also scattered as inline strings and numbers. I'd like these shared identifiers defined once, so a typo or a one-sided edit can't silently break a result or an intent hand-off.

Right now `click` passes the literal 4300 to `startActivityForResult` for the notification-policy settings screen. `onActivityResult` compares `requestCode` with 4300 again before checking `isNotificationPolicyAccessGranted` on API 23 and above. The only thing keeping them in sync is the comment. The rest of the app has the same pattern with extras like "data booster", "open equalizer" and "start from service control", and with request code 2 for the booster. I'm moving all of these into named constants on `Config`. Audio-service keys go to `ServiceConfig`, since they belong to that service. Here, that means a single `Config.ON_DO_NOT_DISTURB_CALLBACK_CODE` used at both sites, plus the import. The now-redundant comment goes away.

Behavior must not change. Sender and receiver have to resolve to the same value, so each constant keeps exactly the old literal: 4300 here, "data booster" and so on elsewhere. I still need to check every producer and consumer of each string across the project, including services and other screens, so that none is left using a literal. A test should confirm that the permission screen finishes once access is granted after returning from settings, and that the booster and result-screen navigation extras still route to the same pages.